Outside the chayns app, pages open in this fragment with the wrong colour mode. Forcing the web view to re-render leaves it shrunk instead of filling its place. Scrolling a page when no SlitteActivity is open crashes. Outside the chayns app, the colour mode should be the same default that the background colouring already uses, and the toolbar should follow the colour manager's mode. A forced re-render should leave the web view at its normal size and position. Checking the header logo should quietly do nothing when there is no SlitteActivity.

In reloadColormode, shouldColorMode starts at 0 and changes only inside the block guarded by SlitteApp.Companion.isChaynsApp() and a SlitteActivity. Outside the chayns app it therefore always stays 0. The task ties the intended default to setBackgroundColor, which uses mode 1 outside the chayns app. So I want the starting value to depend on isChaynsApp(): 0 inside, 1 outside. The chayns-app branch stays as it is. Changing only the initial value is the smallest fix, and the existing comparison against currentColorMode still decides whether the page is notified or reloaded. The toolbar callback has the same gap: for non-chayns builds it hard-codes false, so it needs to read ColorManager's mode there.

forceRerenderWebview builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, then sets it on m_webView. That throws away the real layout params. The test reads those params through getRefreshableView and expects RelativeLayout params with MATCH_PARENT height. So the nudge collapses the view and leaves it wrapped. The delayed runnable also casts to LinearLayout.LayoutParams and writes bottomMargin back, but never calls setLayoutParams, so the layout is not requested again. I considered copying the existing params into a new object. It is simpler to take the view's own params as ViewGroup.MarginLayoutParams, which covers RelativeLayout, LinearLayout and most other parents. Then I bump bottomMargin, set them, and in the runnable restore the margin and call setLayoutParams again. oldBottomMargin is read before the bump, so it holds the true original value. If the parent's params are not margin params, the cast throws, and the existing catch block probably handles that.

checkHeaderLogo uses Objects.requireNonNull(SlitteActivity.Companion.getInstance()), so it throws when the fragment is hosted elsewhere. An early return when the instance is null fits, because there is no header logo to update. The threshold behaviour stays as it is: strictly greater shows the logo, strictly less hides it, and an equal value does nothing. getActivity() is still passed through requireNonNull before the check, and I leave that alone.

The tests should pin down that after forceRerenderWebview, with the main looper idled past the 100 ms delay, the web view's params are still RelativeLayout params with MATCH_PARENT height. The WebActivity test that checks the instance is cleared on destroy probably relates to the same stale-instance problem and needs a look alongside this. A test for reloadColormode outside the chayns app expecting mode 1 would be useful too, if the test setup can switch app flavour.